The CPU piece logic compares board cell states against bare integers such as 201, 204, 207 and 208 throughout the piece placement, specials selection and line-availability checks, and its comments describe states by those numbers. Nobody reading the code can tell what a state means without consulting a mental table. The same codes are repeated in the drawing view, the timer and the board, so a typo or a renumbering would break things silently. The CPU placement code should refer to bit states by meaningful names shared with the rest of the game, with behaviour left exactly as it is.

Right now the CPU piece adder identifies cells by raw codes. When it lays a piece against the barrier, it counts a cell as a falling stone if its state is 207 before overwriting it. deceideSpecialsState starts from 201 and moves to 202, 203 or 204 depending on which trigger point howFar has crossed, and it also handles the random tie-breaks when two or three specials fire together. findFirstX, the empty-line check and the line-availability check all test for "any of 201 through 204". bombInTheWay looks for 208 on the line or its neighbour. The only explanation is a comment such as "201 plain stone, 202 timedelay, 203 reverse, 204 bomb", and that comment can drift out of step with the code.

The trouble is that the meaning of each number is spread over several classes. The surface view draws sprites by these codes, the timer prints the board and gates flings on bonus-animation codes, and Board checks the same CPU and user codes. I want one shared set of named constants that every class refers to, and I am introducing it in PlanetConstants for the bit states, the bonus animation states and the specials states. In this class that means the CPU normal, timedelay, reverse and bomb states, the falling state and the bomb state.

I could add a small helper such as isCpuStone(state) to collapse the four-way ORs in findFirstX, the empty-line check and the availability loop, or switch to an enum. Both would be cleaner, but an enum would change the type of Bit.state and touch every caller and every comparison across the project. A helper is a good later step. For now I am keeping this a pure rename, with the same conditions in the same order, so anyone reviewing can check each substitution one for one and be sure the logic has not moved. Comments lose their numbers and describe the meaning instead: "falling stone", "CPU stone", "bomb".

The thing to watch is that each name maps to exactly the integer it replaces. 201 is normal, 202 timedelay, 203 reverse, 204 the CPU bomb special, 207 falling and 208 the board bomb. It is easy to mix up the CPU bomb special (204) with the bomb cell (208). bombInTheWay must use the latter and the specials code the former. The random-branch blocks in deceideSpecialsState swap states in ways that are easy to slip on, so I am checking each assignment against the old number individually. The fallings counter in the placement loop has to keep testing before overwriting the state, in both the barrier-1 cell and the inner loop.

The other classes get the same treatment so that no bare literal remains. PlanetSurfaceView, PlanetTimer and Board are converted. The surface view and timer pick up the bonus animation constants, and the timer the specials constants. Any remaining literal in 200–208, in 221xx or in 331xx elsewhere in the project still needs a search before I call this done. The constants' values must match the old literals exactly, or saved or serialized state, if there is any, would misread.

For tests, a table-style check pinning each constant to its previous integer would catch an accidental renumbering. Beyond that, behavioural tests on this class are worth having. deceideSpecialsState should return the same state for given quota and trigger arrays as before. The availability check should still reject a line with a CPU stone within the five columns before the barrier, or a bomb on the line or its neighbour. The placement routine should still count overwritten falling stones the same way.